The background music screen code is hard to read because of misleading and misspelled names. The delete button next to each downloaded track calls helpers named as if they drive the player. A field is spelled `currentclcikedUrl`. Several functions have opaque names like `downloadFromUrl22`, `Background_music_6_2_3_1`, `setuplo_enableOrNot` and `playorpause`. Rename these so the names say what the code does. Behaviour must stay exactly the same.

In this row class, the lazy row's second item is an IconButton. Its click passes the shared state (scope, lazyRowState, playerpop, currentPlayingUrl, the clicked URL, the item, musicCheck, mainActivity, context, the view model, clickedindex) to an action called PlayerIconAction, and it draws PlayerIconContent. The surrounding code calls this button the track's delete button, so the names are wrong. I rename the action and content to DeleteIconAction and DeleteIconContent, and I update the comment to match. I also fix the `currentclcikedUrl` typo to `currentClickedUrl` in the constructor and in the call to BackgroundMusicRowItem. Renaming rather than wrapping keeps one name per thing. The argument order stays the same, so nothing else about the call changes.

The same renames have to land everywhere. BmState's field, BmDownloadRow and OnlyDownloadedItemContent callers, the row-items extension (now DownloadedMusicRowItems), downloadFromUrl with its downloadJob parameter, setLocalMusicOrNot, playOrPause, and the header's OpenDeleteModeAction. The uppercase Global_ variables are dropped, so I still need to check that nothing reads them before removing them. The definitions of the action and content classes must be renamed too. A compile plus the existing UI tests should show that clicking the button still deletes and that playback is untouched.